The search screen's tab enum and its state snapshot carry names like vr0 and is0 that say nothing about what they are. This makes the search view model, the Compose screen and the tests hard to read. A test that switches to the nearby tab reads setSearchType(vr0.NEARBY), and every cast of the UI state reads "as is0". Give the tab type and the state snapshot descriptive names everywhere they are used. Behaviour must stay exactly the same: the same tabs, the same state fields and the same copy semantics. Only the names change, so the code is easier to follow and maintain.

Right now the search package declares an enum vr0 with NAME, GENRE, COUNTRY and NEARBY. A comment calls it "the search screen's tabs". Next to it is a data class is0 holding the screen snapshot in single-letter fields a through m. Its companion function a makes a masked copy, where bit n keeps the n-th field. SearchViewModel builds the initial is0 with vr0.NAME and copies through is0.a in markRequested and the other setters. The Compose DiscoverScreen casts uiState to is0 and loops over vr0.entries for the chips. The ls0 collector checks b == vr0.NEARBY. The test file imports both names and casts in its state helper. Nothing is broken; the names just hide intent.

I'll rename vr0 to SearchType and is0 to SearchUiState in one pass. The doc comments already describe them that way. I'm deliberately leaving the field names a..m, the companion function a and its mask convention alone. Those are positional, the Java side calls SearchUiState.a with a literal mask such as 8063, and changing field order or names would risk silently breaking the bit meanings. ne3 and the other short names are a separate cleanup. The point here is a pure rename with zero behaviour change.

What has to move along with it: the declarations, the copy helper's parameter and return types, the private update extension, the ls0 map, the Kotlin screen's imports, TAB_LABELS and its comparisons, the Java view model's explicit import, constructor call and casts, and its header comment that mentions is0.a. SearchViewModel also uses a wildcard import of the package. Any remaining vr0 references there, such as in setSearchType, need a look, along with any other callers across the project. Enum ordinal matters because CategoryAction receives type.ordinal as a byte. A rename keeps the declaration order, so that stays put.

For the tests, I only update imports, the state cast, and the SearchType.NEARBY, NAME, COUNTRY and GENRE arguments. The existing assertions should pin things down unchanged. Nearby returns nothing without a location and is ordered nearest first once one exists. Switching to country clears the query and results. Genre hints filter the tag cache. If those still pass with identical expectations, the rename preserved behaviour.